In the essence list, when a touch on a cover is cancelled (for example because the list starts scrolling), the cover shrinks back but the pending 300 ms long-press timer keeps running. The long press can then still fire after the gesture is gone. A cancelled touch should behave like a release and never trigger a long press.

In the touch listener of `EssenceAdpater`, ACTION_DOWN starts a subscription that fires the long-press action after 300 ms. ACTION_UP unsubscribes it if it is non-null and then calls `clearAnimation` on the image. ACTION_CANCEL only calls `clearAnimation`. A cancel arrives when a parent such as the RecyclerView takes over the gesture during a scroll. In that case the timer is left running, and the long press can fire for a finger that is no longer on the item. The fix is to give ACTION_CANCEL the same null-guarded `subscription.unsubscribe()` that ACTION_UP already has. I also want the comment above ACTION_UP to cover cancel as well.

The same gap exists in `LikeAdpater`, `EssenceTitleAdpater` and `GalleryTouchListener`, so I'm fixing all of them alike. I'm keeping the per-case duplication rather than merging the two cases, because that keeps the change small and matches the style in each file. A test should press, send ACTION_CANCEL before 300 ms, and check that no long press fires and the scale is restored. It should also check that ACTION_UP still behaves the same.